The fragment code uses raw integer resource IDs to look up views and inflate its layout. The same is true of the string and drawable IDs passed to the main, navigation and home fragments. These numbers are opaque, so nobody can tell which view, layout, string or image is meant. They also break silently whenever the resource table is regenerated and the values shift. The fragments should refer to resources through the project's generated R class, so that the references can be read, survive resource changes, and are checked by the compiler.

Right now `onViewChanged` binds every field of DetailFragment by calling `findViewById` with literal numbers like 2131624008 or 2131623944. The click listeners are attached to views found the same way. `onCreateView` falls back to `inflater.inflate(2130968613, ...)` when the superclass returns no root view. None of these numbers says what it refers to. They are only right for one particular build of the resource table. Add or remove a resource and aapt can renumber everything, and this code keeps compiling while it finds the wrong view or gets null.

The fix is to use the generated constants instead. I add the import for `org.noear.ddcat.R` and replace each literal with its symbolic name. For example, titleView becomes `R.id.user_name`, listView `R.id.tileList`, the cancel target `R.id.scanBtn`, and the layout `R.layout.fragment_home_tablet`. Some field names don't match their resource names, such as settingsView on `leftTopBtn` and loginButton on `moreBtn`. I keep the current mapping as it is, because this is meant to be a pure renaming with no change in behaviour. Adding centralized constants or a lookup helper would be pointless, since R already does that job and the compiler checks it.

The null checks stay the same. The listener on loginButton and the one on the scanBtn view are still attached only when the view exists, so layouts without those views keep working. Each mapping from a number to a name has to be checked against the current R values before replacing it. A wrong guess would compile fine and quietly bind the wrong widget.

The same cleanup applies elsewhere. MainFragment needs `R.drawable.user_icon`, `R.string.home_login_hint` and `R.string.hint_welcome`. NavigationFragment and HomeFragment need the new-version dialog strings and the install and cancel button labels. Those two files probably need the R import too, which still needs a look. For testing, an instrumentation check should inflate the fragment and confirm that each field is non-null with the expected type. It should also confirm that clicking the save and cancel views triggers the right listener.